Attaching a picture to a comment misbehaves in two cases. If the gallery hands back a content URI whose query returns an empty cursor or has no file-path column, the screen fails instead of saying the picture wasn't found. If one of the image uploads throws, the progress dialog keeps spinning with no message. Both cases should tell the user plainly what happened and leave the screen usable.

In the image-picker result handling, when the URI has an authority I query the content resolver for filePathColumn. The only check now is for a null cursor. After that I call moveToFirst without looking at its result and read getColumnIndex straight into getString. An empty cursor, or a provider that lacks that column (index -1), then throws instead of reaching the existing "图片没找到" toast. I'll fold all three conditions into the early return: null cursor, moveToFirst returning false, and a negative column index. When the cursor exists but fails a check, I close it first so it doesn't leak. I check the column index before any read, which keeps things simple, and the rest of the path stays as it is.

In uploadImage, each completed upload calls the next, and a caught exception is only printed. The chain stops, but the progress dialog stays open and the user learns nothing. In the catch I'll call closeProgressDialog and show "图片上传失败" through mContext. I'll update the Javadoc to say a failure ends the chain. The settings screen has the same cursor and upload patterns and gets matching fixes. Tests should cover an empty cursor, a missing column, and an upload whose completion handler throws, checking that the dialog closes and the right toast appears.